When I save a post that has several photos, I expect one file per photo on the device. With a six-photo post, the photos probably end up sharing file names and overwriting each other, so I get fewer files than photos and silently lose pictures. Every photo of a post should land in a file of its own, however quickly the app queues them. Please also cover this in the save-flow tests so it cannot quietly come back. The existing carousel save test should keep working as it does now.

The save-flow test opens its result sheet in a @Before method that hard-codes the carousel post URL for Bcarousel1, fetches it, and waits up to five seconds for the result card. That only exercises one post. To test a multi-photo post I need to open a different shortcode, so I'll turn the body into a private fetchAndOpenSheet that takes the code and builds the URL from it. The @Before then delegates with "Bcarousel1", so existing tests behave the same. The new test calls the overload with "Bphotos1", which the fake server probably serves as a six-photo post. The setup has already opened the carousel by then, so the test builds a fresh activity and sheet on top of it. That costs a second fetch but keeps the fixture simple.

The bug I'm chasing is that the photos' downloads go to colliding destinations. My guess is that the file name comes from something like the time of queuing, which barely changes across six requests made within a few milliseconds. I still need to check the naming code and make each item's name unique by something other than time. The test should not depend on timing, though. It grants WRITE_EXTERNAL_STORAGE through the shadow application before clicking the sheet's save button, so no permission prompt gets in the way. Then it collects every queued request's destination Uri from the ShadowDownloadManager into a set.

The assertion is that the set holds exactly six entries. Counting distinct destinations rather than requests is the point. A request count of six would pass even when every photo writes to the same file. A set of six also fails if fewer than six requests are queued or if any two collide. It does not fail, though, if some other request sneaks in with a duplicate name. Together that pins down the outcome users care about: one file per photo.